The list screens name the freshly fetched page of results `ccourseItems`, and the adapters name their backing list `sameCourseItems`. These names are confusing and easy to mistake for the `courseItems`/`courses` field that the adapter holds. The names should be clear and consistent across the screens, and behaviour must not change.

In SearchView's refresh callback, the page from `searchBean.courseList` goes into a local called `ccourseItems`. Then `courses`, the list object the adapter shares, is cleared and refilled in place, and `notifyDataSetChanged` is called. The doubled "c" makes the local look like a typo for the field. Someone could "fix" it by assigning the page to the field, and the adapter would then keep showing the old rows. That is exactly what the existing comment warns against. I'll rename the local to `pageItems` so it reads as "this page's results" and is clearly separate from the shared list.

The same `ccourseItems`/`plItems` locals appear in the refresh and load-more paths of the other list screens. The adapters' `sameCourseItems` fields need the same treatment, so I'll rename all of them together. This is purely a rename, so clear-then-addAll and the page-index handling stay as they are. A test only needs to confirm that refresh still replaces the rows and load-more still appends them.